The videos player screen shows an item's title and CTA, but not the item's body text. Any links inside that text cannot be used. Content teams write a description with links, for example to a match report, and viewers never see it. Hosts also get no chance to decide how such a link is handled. The player should show the body text with its links. Tapping a link should go through the delegate's onTriggerPlayerBodyTextLink, which answers browser or deep link. The SDK should open the link itself only when the answer is browser. The README's videos run should show this working.

Right now PlayerScreen.show() sets itemTitle and the CTA button for each item and then plays its media. A CTA tap goes through triggerCta, which asks the delegates and falls back to PlayerBroadcastRegistry.open. The item's body text is never rendered, so its links cannot be reached at all. I want the body text rendered from its HTML into itemBodyText, with LinkMovementMethod so the spans can be clicked. The view should be hidden when bodyText is null and use the title's text colour. Each URL span should route to a handler rather than the platform's default URLSpan behaviour.

Routing the link through the delegates follows the CTA pattern already in the code. The difference is the answer type: the delegates return a BlazeLinkActionHandleType, not a handled boolean. The SDK opens the link only if the answer is BROWSER. If a delegate answers DEEPLINK, the host owns the link and nothing gets started. I'll keep the semantics "opened unless a delegate answers deep link". That way a host with no opinion still gets a browser open. The widget and global delegate interfaces probably need the new callback with a sensible default, and that still needs a check.

The README videos run is a manual walkthrough, not part of mvn test. It should exercise the new path. I'll register onTriggerPlayerBodyTextLink on the global delegate, returning BROWSER and printing the actionParam. On each of the two repeated items I'll find itemBodyText. If it is visible, I print the text, click every ClickableSpan and print the data of the next started activity, which is what the SDK opened. Checking visibility first matters because an item without body text hides the view. Its text may not be a Spanned then, yet the cast comes before the takeIf on visibility. The class comment should mention the tap.

The unit test in VideosTest needs to pin down three things. The rendered text is the plain "Every goal of the final. Match report", with exactly one clickable span. A click under BROWSER starts an activity with the report URL. Switching the answer to DEEPLINK starts nothing. The delegate should be called on both clicks. The React host example should also tap the CTA and the body link after play, then dismiss the player. That shows the bridge's events end to end.